The payment fragment's generated Hilt base class still relies on a local `vendor` set of helpers for three jobs: component management, context wrapping and view-model factory creation. Sibling fragment bases are moving to the Dagger Hilt runtime's own support classes. Leaving this one on the separate helpers means fragments are wired two different ways. Code that expects the Hilt runtime's component-holder contract may not recognise this fragment. This base should use the same Hilt runtime support as the others. Injection, context handling and default view-model creation should behave exactly as before.

Today `Hilt_MstaPaymentFragment` implements `ComponentSourceHolder` and keeps a volatile `FragmentComponentSource`, built lazily under `componentManagerLock` with double-checked locking. It relies on that class for three things:
- `findActivity` guards `onAttach`.
- `wrapContext` builds the component context.
- `wrapInflaterContext` builds the inflater context.

The get-context fix flag comes from `ContextFixFlags.isFixDisabled`. `getDefaultViewModelProviderFactory` does its own work on every call. It asks `EntryPointLookup` for a fragment factory entry point, pulls out the view-model keys and component builder, and wraps `super.getDefaultViewModelProviderFactory()` in an `InjectingViewModelFactory`.

The problem is not a wrong result inside this class. It is that the class speaks a different vocabulary from its siblings. The other generated fragment bases, such as the cash and QR ones, are being moved onto `dagger.hilt` types. That means `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. If this base stays on the `vendor` types, anything in the Hilt runtime that looks for a `GeneratedComponentManagerHolder` probably will not treat this fragment as a component holder. Entry-point lookups and nested component creation could then fail for it. So I want the holder interface, the manager field, `componentManager()`, `createComponentManager()` and `componentManagerInstance()` to all use the Hilt runtime types.

For each helper I map to the runtime equivalent:
- `findActivity` keeps its name on `FragmentComponentManager`.
- Both the context wrapping and the inflater wrapping go through `FragmentComponentManager.createContextWrapper`. It takes either the `Context` or the `LayoutInflater`, so the two separate vendor methods collapse into one overloaded call.
- The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the view-model factory I could keep the hand-rolled lookup and just retype it against Hilt's entry point. That would duplicate logic the runtime already owns. Instead I delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the super factory as the delegate, as before, and puts key and builder handling in one place. I still need to confirm it hands non-Hilt view models to the delegate the way `InjectingViewModelFactory` did.

Several behaviours should stay put:
- The retained-fragment check still compares the wrapped context's activity against the new one. It still throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message.
- The wrapper and the fix flag are still computed only when `componentContext` is null, from the first `super.getContext()`.
- The `injected` flag and the locking pattern are untouched.
- `generatedComponent()` still goes through `componentManagerInstance()`.

One subtle point is the inflater path. The old code had a dedicated inflater helper, so I should check that the `LayoutInflater` overload of `createContextWrapper` yields an inflater context that still resolves the fragment's component.

Beyond this file, the remaining generated fragment bases need the same treatment. The build must depend on the Hilt Android runtime artifacts. Once nothing imports the `vendor` package, it is worth checking whether it can go, though that needs a look across the project.

Tests should pin down the following:
- Injection runs exactly once across repeated `onAttach`/`getContext` calls.
- Re-attaching to a different activity throws with the existing message.
- `getContext` and the inflater's context come back as the wrapped component context.
- `componentManager()` returns the same instance on repeated calls.
- The default factory creates a Hilt-injected view model and still produces a plain view model through the super factory.